Text in PDFs in Hebrew, Arabic and other scripts outside the basic set comes out wrong. It looks like the way asset fonts are loaded does not cover the glyphs needed. Every font loaded from assets should support these languages, so exported reports read correctly in any locale.

Today FontFactory builds every asset font with the two-argument pdfjet Font constructor, passing the PDF and the InputStream from AssetManager. That covers both the private create helper and initializeCustomFont, which loads the M+ unicode TTF and sizes it LARGE. The two-argument form probably does not embed the font as a full Unicode stream. That would explain why characters outside the basic range render badly. Passing Font.STREAM as a third argument asks pdfjet to treat the data as a stream font, which is probably the mode meant for wide Unicode coverage.

I am keeping the existing error handling. create still wraps failures in a RuntimeException, and initializeCustomFont still logs them. FontProvider's default font and its loadFont helper need the same flag so that every path behaves the same. Character order for right-to-left text is a separate concern, and a new text-line class handles that. To test this, I would render a Hebrew or Arabic string with each loaded font and check that the glyphs come out in the PDF.